The siren settings screen no longer builds. The view contract for the siren screen describes operations that the presenter never calls, such as enabling settings, a schedule and zone, door, output and channel lists. The presenter meanwhile calls screen operations that the contract does not declare, covering volume range, relay list, manual control, subsystems and the linkage list. The contract should describe what the siren screen actually does: volume, relay types, buzzer and LED, the manual switch, linkage events and the subsystem lists. Then the presenter and fragment compile against it and agree.

Right now SirenSettingView declares setEnabled, setSirenEnabled, showRelays, showSwitches, showSchedule, showLoading/hideLoading, showEmpty and showLinkageEvents/showLinkageEvent, plus showZones, showDoors, showOutputs and showChannels. The presenter instead calls setVolumeRange, showRelayList, showManualCtrl, showSubSystems and showLinkageList on sirenSettingView. None of these exist on the interface, so the two have drifted apart. I'll rewrite the interface around what the siren screen really needs, then rename the presenter's calls to match. I won't keep the stale names around as aliases, because then the interface would keep carrying dead methods.

The signatures have to fit the data the presenter holds. Linkage is sirenInfo?.linkage, which is nullable, so showRelayTypes takes a String?. The linkage list is sirenInfo?.LinkageList, so showLinkageEventTypes takes a nullable list, and a null or short list also shows the add row. The subsystem methods take nullable lists too. setSwitchState(on, visible) carries the manual-control state: the presenter passes the on status and true for wired sirens with manual control. Volume takes the value from sirenInfo and the max and min from the capability, plus a flag that is probably volumeSupported. I also need to check whether showLoading/hideLoading are still available to the siren screen through ExtDeviceSettingContract.View before I drop them here.

The siren fragment has to implement every new method and drop the old overrides, and other callers of the removed names need a search. The build itself is the main check: the presenter and fragment must compile against the interface. A presenter test with a mocked view should pin down that a wired siren with manual control gets setSwitchState(status == on, true), and that a null LinkageList reaches showLinkageEventTypes without failing.